Social feeds never stop once started. When the repository is cleared, or when init runs again for a station, the old feed objects drop out of the lists but their polling and subscriptions keep going in the background. They go on fetching and pushing results into feature holders that observers still watch. That wastes network and battery, and stale feeds can overwrite a feature's failed flag or items. Old feeds should be shut down whenever they are discarded.

Right now clearDown empties each list in feedsByStationId without stopping its feeds. Init builds a fresh ArrayList of SocialFeed for each station and puts it in place of the old one. Each feed is consumed by a coroutine launched on CoroutineScope(Dispatchers.Main) that runs consumeEach over openSubscription(). Nothing ends that subscription, so the coroutine lives as long as the feed keeps producing. Because a feature id keeps the same holder, a discarded feed writes into the same holder as its replacement. It also sets feature.failed on a feature object that has already been replaced.

SocialFeed already has stopFeed, so I call it on every feed before I let it go. In clearDown I stop each feed and then clear its list. In init I stop the feeds stored for that stationId before the new list goes in. I'm not cancelling the coroutine scope directly, because the scope is created inline and never kept. Stopping the feed probably closes the channel, which should end consumeEach. I should confirm that stopFeed really closes the subscription, and check what happens when it is called twice, since a station cleared and then re-initialised hits both paths. It seems fine, because clearDown empties the list first. Stations seen by init for the first time have no entry, so the lookup is null-safe. The comments should change to match.

A test should init twice and check that the first feeds are stopped and no longer emit into the holder. It should also check that clearDown stops every feed while the holders survive.